StartRecordingSettingsViewModel refers to its reactive types through short, unclear names like qd.s_2, qd.i_2, qd.a_2, ud.f_2, ud.d_2 and rd.d_2. Nobody reading the accuracy timeout, the location and settings LiveData, or the provider-and-filter combination in startRecording can tell what kind of stream or callback each value is. The helper that restarts the accuracy timer has the same problem, and so do several other view models and the billing client. These types should be named as the RxJava 3 types they are, so the code can be read and maintained. Runtime behaviour must not change.

Today the constructor builds a location manager with its own GGA stream. It turns the manager's location into a LiveData by calling B0 with the LATEST backpressure mode and then M. The null-check message calls that last step onErrorComplete. The view model also maps GGA sentences through Y without changing them, and pushes an accuracy value only when a sentence has one. It switches each sentence to a fresh 10-second timer through s0(Delay.INSTANCE) and subscribes with o0 and two callbacks: one writes NaN on timeout, the other logs the error and reports it to Crashlytics. The sentence stream and the manager's settings are exposed the same way as the location. startRecording maps each selected provider with J to every selected filter, collects the results with C0 and starts recording in F.

Every reactive type in this file is spelled with an unclear name: qd.i_2 for the streams handed to fromPublisher, qd.a_2.LATEST for the backpressure mode, qd.s_2 for the GGA stream, ud.f_2 and ud.d_2 for the mapping and callback interfaces, qd.u_2 for what the flat-map function returns, and rd.d_2 for the subscription result. How these values are used tells me what they are. Something passed to fromPublisher is a Flowable. A value with a LATEST constant is a BackpressureStrategy. The anonymous classes with apply and accept are Function and Consumer. The result of a subscribe that is added to getDisposables() is a Disposable. So I can write Flowable, Observable, ObservableSource, BackpressureStrategy, Function, Consumer and Disposable from io.reactivex.rxjava3, and drop the qd and ud imports.

I change only the type names and imports. The operator method names B0, M, Y, s0, o0, J, C0 and F stay as they are, because they are called on the library types and renaming them is a separate and much larger job. The anonymous classes keep their accept and apply bridge methods that forward to the named methods, so dispatch stays the same. I also keep raw types, as the file uses now. Adding generics would be worth doing, but it would touch every cast and it is not what this task asks for. The helpers a_2.a and b_2.a also have unclear names and stay untouched. I still need to check that a_2.a accepts a Disposable and that b_2.a returns an Observable, so that the new declarations type-check.

Delay has to move in the same step. s0 takes a Function that returns an ObservableSource, so Delay should implement Function, return ObservableSource from timerFor, and create its 10-second timer with Observable.V instead of s_2.V. The other files follow the same pattern. MoreSettingsContactsViewModel gets Schedulers.io() and AndroidSchedulers.mainThread() for its schedulers. CreateRouteOnBoardingViewModel gets Flowable and BackpressureStrategy. In BaseRouteListViewModel, loadRoutes stays abstract and returns Single. RxBillingClient returns Observable and Completable.

The abstract loadRoutes is the riskiest part. Every subclass that overrides it probably still declares y_2 as its return type and will need the same change. I need to look at those subclasses before I call this done.

There is no behaviour to add, so the tests should show that nothing moved. The project should compile. A test should check that the accuracy LiveData still passes a sentence's accuracy through, keeps the last value when a sentence has none, and turns to NaN after 10 seconds without a new sentence. Errors on that stream should still be reported to Crashlytics. startRecording should still pass recordingManager one Triple for every provider and filter pair.